The confirm-booking action types still hang off ConfirmBookingItem, yet the screen's actions and subjects are now consumed as belonging to ConfirmBookingPresenter. For example, the invalid-promo presenter casts to ConfirmBookingPresenter and pushes on attachSuccessSubject. The mapper that turns a tap code into a booking action should produce the presenter's ActionType, so every caller agrees on one type and the screen keeps compiling.

ItemTypeMapper is a k<Unit, ActionType> built from an int code, with static instances such as PAYMENT at 0 and QR_CODE at 6. Its apply ignores the Unit and switches on the code. 0 gives Payment. 1 and 2 both give Promotion. 3 gives Tip, 4 Note, 5 Book and 6 QRCode. Anything else throws NullPointerException, and only when apply runs. The trouble is that it returns ConfirmBookingItem.ActionType while the confirm-booking logic is being consolidated under ConfirmBookingPresenter. The invalid-promo code now casts to ConfirmBookingPresenter and uses attachSuccessSubject instead of attachSuccessSubject2. A stream fed by this mapper would then carry the wrong nested type.

The smallest fix keeps the mapping table and the odd out-of-range behaviour exactly as they are. I only retarget the generic parameter, the return type and every branch to ConfirmBookingPresenter.ActionType. I'm not redesigning the mapper into an enum, because the static constants are probably referenced where clicks are wired. ConfirmBookingPresenter.ActionType must exist with the same six members: Payment, Promotion, Tip, Note, Book and QRCode. Any other users of ConfirmBookingItem.ActionType probably need the same switch, and I still need to check them. A test should pin each code from 0 to 6 to its presenter action, including 1 and 2 both mapping to Promotion. It should also check that an out-of-range code builds fine but throws NullPointerException from apply.